The cleaner worker service should build and start cleanly under tests. Its foreground "scanning" notification has no small icon, which Android probably rejects. The nightly alarm scheduling also calls a date-parsing helper that probably doesn't match the date utility's current API.

In the service's start-up path, I build a NotificationCompat.Builder on the "filebrowserclean" channel and set only the content title before calling startForeground with id 1. Android requires a small icon on a notification, so a foreground notification without one is probably rejected when the service starts. I'll set R.drawable.storage as the small icon. It fits a storage cleaner, and adding it is less disruptive than changing the channel or the notification id. In setDayOrNightAlarm, I join today's date and the nightly "HH:mm" from AppPrefs, then call DateUtils.parse. DateUtils now exposes parseMillis, which parses leniently off and returns -1 on a mismatch, so I'll switch to that call.

One edge case needs a look. If the stored nightly time is malformed, parseMillis returns -1. Then currentTime >= nightSchedulerTime is always true, and I still need to check what that branch does. A Robolectric test should start the service with an intent and confirm startForeground succeeds. It should also set a nightly time and check that the alarm is scheduled through ShadowAlarmManager.